The extraction listeners still use the old analytics and event APIs: they import Analytics and CompressDoneEvent from the old app.common locations and call context-bound tracker methods and the old toast helpers. The rest of the app is moving to a shared analytics object and a new events package. The password-extraction listener needs to follow, so it compiles and reports the same events and durations as before.

Right now ExtractWithPasswordListener gets a tracker through Analytics.getTracker(view.context). It logs EXTRACT_SHOW_PASS_DIALOG when the password dialog shows. On success it calls recordDuration(view.startTimeExtract), publishes CompressDoneEvent over RxBus and shows ToastHelper.showSuccess. On failure it shows ToastHelper.showError with the extraction_failed string and ic_danger. The analytics and events packages are being reorganised around a single analytics object that needs no Context, and the toast helper's method names are changing. This file breaks unless it moves too. ExtractListener is being moved the same way, so the two listeners should match exactly.

I repoint the imports to analytics.Analytics and events.CompressDoneEvent. I keep the local `tracker` name but bind it straight to the Analytics object. That keeps the change small and the call sites readable. recordDuration becomes logDuration, which now takes a label, and I pass "EXTRACT" to match ExtractListener. showError becomes showMessage and showSuccess becomes showResult, with the same arguments. The runOnUiThread blocks, the isExtractInSdcardDownload guards and the RxBus publish stay as they are. A test should check that EXTRACT_SHOW_PASS_DIALOG is still logged and that the success path logs an EXTRACT duration measured from startTimeExtract. It should also check that CompressDoneEvent is still published, and that no toast appears when isExtractInSdcardDownload is true.